When a restore runs on a backup archive that has no matching backup record inside it, the restorer returns false. Nothing happens then: the user gets no message and no operation log is written. The restore should instead report a failure, log it, and leave the existing data untouched.

In RestorePresenter, the result of BackupRestorerFactory.createDefault().restore(params) is only checked for true. On true it writes a success log, closes AppDatabase and refreshes the view. A false result falls through silently, as the existing comment admits, and only a thrown exception reaches the failure path. A zip that decrypts fine but lacks its record probably comes back as false rather than an exception, so the user sees nothing. I'll add an else branch that calls OperationLogger.writeLogFromPrefs with false and "数据恢复异常", and then showMessage("恢复失败"). I'll also update the comment. I'm not turning false into a thrown exception, because the restorer's boolean contract stays as it is.

The test builds BACKUP_1.zip under JPMD/backup with ZipUtils.zipEncryptedFile, using only a stray data.txt inside. Then it runs recover. It should pin two things: the returned message starts with "恢复失败", and dataRows() is still 3, so the database is neither closed nor replaced.